The lens panel page in the meeting screen breaks for some users. A display name with spaces, an ampersand or accented letters, or an auth token carrying reserved characters, produces a broken or cut-off query string, so the page gets the wrong user name or a bad token. Separately, chat messages sent to a participant can reach the wrong person when the participant's user ID is too large for a 32-bit integer. Both should work for any name, token and ID.

When the meeting screen builds the lens panel URL, it already runs `meetingId` through `LiveClassUtils.encodeQueryParam`. The token from `session.getAuthToken()` and the name from `session.getDisplayName()` are pasted in raw. A name like "Asha & Ravi" splits into an extra parameter, and a `+` or `=` inside a token gets changed or misread by the web app. The host/co-host branch and the student branch both have the same flaw. I want both encoded with the same helper the meeting ID already uses, so that one encoding rule covers the whole URL. I'll leave `getLensUserId()` as it is, since it is probably a plain number, but I should confirm that.

In `sendChatMessage` the receiver comes in as a `Long`, and `receiver.toInt()` quietly drops the high bits before it reaches `ChatMessageBuilder.setReceiver`. Any user ID above the int range then points at some other participant, or at nobody. Passing the `Long` straight through fixes this, as long as the builder has a `Long` overload. I need to check the meeting SDK's signature for that, because if it only takes an int, the change won't compile.

Tests should start the meeting screen and capture the URL the web view loads. They should check, for both the teacher and student paths, that the token and user name match `encodeQueryParam` of the raw values, using a name that contains spaces and `&`. They should also check that a chat sent to a receiver ID above `Int.MAX_VALUE` carries the full ID unchanged.